The business-card screen's binding exposes its views under names that no longer match what they are. The layout holds a bottom tip with a close icon and a preview entry, but the fields are still called layoutCard, ivBack and llLeft. Rename the fields so code using the binding reads correctly.

Right now ActivityMyBusinessCardBinding declares layoutCard, ivBack and llLeft, and the constructor assigns its parameters of the same names to those fields. These views are really the bottom tip container, the icon that closes that tip, and the preview entry, so the names mislead anyone who reads the screen's code. I'll rename the fields to clBottomTip, ivCloseTip and llPreview. The constructor parameters keep their old names, which leaves the constructor signature and its argument order unchanged, and I only retarget the assignments. The other fields, layoutBottom, divider, llRight, tabLayout and titleBar, stay as they are.

This follows the same renaming I'm applying to the invoice and search bindings. Callers that use the old field names will fail to compile, so the activity that uses this binding, and probably the layout XML ids, still need to be checked and updated. A useful check is that each new field holds the view that matches its name and that the screen behaves as before.